The load balancing panel copies `clusterUi` into a local `cUi` just before each of its two statistics calls: controller load balancing and controller traffic. The SMB shares and NFS exports nodes do something similar in `getTaskMenu`, storing the parent menu in a variable only to return it. These redundant locals add noise. The code should read directly, with behaviour unchanged.

In the panel's refresh, each try block starts with `FluidFsClusterUi cUi = clusterUi;` and then calls `cUi.getApiObject()` once. Both statistics calls use it this way: `runControllerLoadBalancingStatisticsRateByTimePeriod` and `runControllerTrafficStatisticsRateByTimePeriod`, each with `ConnectionManager.getService()` and `FluidFsStatsPeriodEnum.Now`. The local is never reassigned or used again, so it only hands the same reference along. I'll call `clusterUi.getApiObject()` directly in both places. I considered hoisting a single local above both try blocks. That would still keep a useless alias, since `clusterUi` is already accessible. The `nodeList.size() > 0` guard, the matching of controllers to nodes by controller ID, the SMB connection summing and the catch handling all stay as they are.

The same cleanup applies to `getTaskMenu` in the SMB shares and NFS exports node UIs. There, returning `super.getTaskMenu()` directly is identical to assigning it and then returning it. The one point to check is whether `clusterUi` could change between the alias and the call in the panel. With nothing between them, it can't. No new test is needed. Existing coverage of the panel's table update, including the empty-node case where both API calls are skipped, should still pass unchanged.